The task-reading path in the MPP project reader still uses the old reader type names. The rest of the code base is moving to a single shared task reader base class. Elsewhere, the Primavera-named task reader now lives under that base name, and the cost reader derives from it. The project reader still refers to the old type and to its old methods for reading tasks, assignments and the field layout. Until it is brought in line, it will not compile against the renamed types. The goal is a consistent naming scheme, with task and assignment reading behaviour left exactly as it is today.

Today `readTaskTable`-style setup in this reader declares a `TaskDataReader` local. When `getProjectApplicationInfo()` equals 4, it assigns a `TaskPropertyMapper`. Otherwise it assigns a plain `TaskDataReader`. It then calls `getFieldLayout()` on that reader to build the `TaskIndexedTableReader`. Both `readTasks` and `readTasksAlt` take a `TaskDataReader` parameter and call `readTask(task, range, getWbsData(), calendars)` on it. In `readTasksAlt`, that call only happens when the `TaskRecordReader` reports it is not available. Assignments go through a `PublishedAssignmentMapper` and its `readAssignment(assignment, range, tasks)`.

The need comes from the wider rename. The storage reader now types its task reader as `TaskReaderBase`, picking `TaskCostReader` for application info 4 and `TaskReaderBase` otherwise. The former `PrimaveraTaskReader2` has become `TaskReaderBase`, and its layout setter is now `setAttributeMap`. This reader has to follow the same vocabulary, or it refers to types and methods that no longer match. So I change the local, both method parameters and the `new` expression to `TaskReaderBase`. Layout retrieval becomes `getAttributeMap()`, and the per-task entry point becomes `populateTask` with the same four arguments in the same order. For assignments, the reader becomes `TaskAssignmentCopier` with `populateAssignment(assignment, range, tasks)`.

I am keeping the structure exactly as it is rather than merging the two code paths or switching the application-info 4 branch to `TaskCostReader` like the storage reader does. The goal is naming consistency, not behaviour change. `TaskPropertyMapper` stays as the application-info 4 choice here. That only compiles if `TaskPropertyMapper` is a subtype of `TaskReaderBase`, so I need to check its declaration. If it still extends the old type, it has to be re-parented too.

The edge cases are the ones already present. `readTasksAlt` falls back to the base reader only when `fieldManager.isAvailable()` is false, and that condition is untouched. The `false` flag passed to `TaskIndexedTableReader` and the record size from `getRecordSizes().getFirst()` stay the same. `getAttributeMap()` must return whatever type `TaskIndexedTableReader`'s constructor expects where it used to receive `getFieldLayout()`. I need to confirm that signature, because in the base class the map is set from a `FieldOffsetMap` and in the cost reader from a `TaskFieldLayout2`.

Other work follows from this. Any remaining references to `TaskDataReader`, `PublishedAssignmentMapper`, `readTask` with this four-argument shape, `readAssignment` or `getFieldLayout` elsewhere in the project have to move too. Otherwise the build splits across old and new names. I also need to check that `populateTask` and `populateAssignment` exist with matching parameter lists and the same visibility, so this final class can still call them. `TaskRecordReader.readTask` on the field writer is a different method and keeps its name.

For tests, the useful pin is output equivalence. Load a sample MPP with application info 4 and one without, through both the normal and the alternate task paths. Then assert that task count, per-task fields such as cost, fixed cost, actual cost and remaining cost, and resource assignment counts and links to tasks match what the current code produces. A compile-level check that no old type names remain would catch stragglers.